When the sort screen opens for a category, the tab for that category is not selected. For example, opening it for "旅行" does not show 旅行 as the current channel. The screen should select and load the tab matching the incoming category. Switching tabs afterwards should still work. Tapping the tab that is already selected should not start a new load.

The channel bar is built by inflating one item layout per Badge. The "tv" + level tag is set on the inner nameView, but the TabClickListener2 is attached to the outer view. So when the message handler finds the tagged view and calls performClick, it clicks a TextView with no listener, and no channel gets selected. The handler also builds its lookup from channelIndex and then clicks the tag built from channels.get(channelIndex).level. That mixes a list position with a badge level. I will move the tag onto the clickable view. In the handler, I will use defaultChannelIndex for both the lookup and the click, so the tab matching the requested category is the one clicked. The first-tab fallback only runs when no tagged tab exists. I will assign the first tab to firstChannelView, which the fallback already reads, instead of channelView, so it doesn't clash with any current-channel reference.

When the channel is reset or switched, I will call waterfallManager.refresh() instead of clear(). That probably resets the waterfall for new content rather than just emptying it, but I still need to check what each method does.

A test should open the screen with a category that is not first in the bar. It should wait until currentChannelView is set and assert its label is the requested one. It should then click another tab and assert the switch. Finally, it should click the selected tab again and assert that videoLoader is still the same object.